Three problems with astral possession. First, if a body's owner disconnects while someone else is possessing that body, the possessor is left stranded. They should be returned to their own body and told "The possession has ended." Second, a player can take over an anchor whose owner is currently possessing someone else, which chains possessions together. That should be refused. Third, a beacon placed near an anchor sometimes fails to ward off possession, depending on exactly where it stands. Any beacon within range should count. Each of these leaves players in a broken or unfair state.

In the per-body tick loop, when the owner is missing or has disconnected, the code cleans up the body entity and removes it from `bodies`. It never checks `possessedBy`, so whoever was inside that body is never released. I plan to call `endPossession` on that branch whenever `possessedBy` is set, before the cleanup. That reuses the normal ending path, so the possessor is moved back and gets the usual message. I'll pass null for the last argument, as there is no live owner at that point. I still need to confirm what `endPossession` does with that null.

The possession check has two gaps. It skips bodies already possessed, but not bodies whose owner is busy possessing someone else, so I'll add an `isPossessing(otherUuid)` guard. It also iterates `bodiesCopy`, which is probably a snapshot taken before the loop. A body removed earlier in the same tick, such as one whose owner just disconnected, could still be picked as a target. Iterating the live `bodies` map avoids that. I need to make sure nothing inside that inner loop adds or removes map entries, or the iteration will break.

`isNearBeacon` steps x, y and z by 4, so most offsets inside the radius are never read. A beacon off that grid is simply missed. Stepping by 1 scans the whole cube, which costs more block reads but is correct.

For tests:
- A new case has Bob disconnect while Alice possesses his body. After one tick, Alice should be at (0.5, 30.0, 0.5) and her chat should include "The possession has ended."
- In an existing scenario, Carol projects and steps onto Alice's anchor while Alice is possessing. Carol must stay in the astral level.
- The ward test moves its beacon to (103, 31, 2) so the placement that was being missed is covered.